The Samsung TV driver's component classes (menu, source select, lamp, TV) decide whether to log by comparing the module's debug state against bare numbers such as 1, 3 and 4, and pass those same numbers to the module's log call. Nothing in these classes says what each number means, so it is easy to pick the wrong level or to let the check and the log call disagree. I want every logging site to refer to the severity levels by name. The output at each debug setting must stay exactly as it is today.

Right now each public entry point in SamsungMenuComponentImpl follows the same pattern. It checks that module is not null and that module.getDebugState() is at least 3, and then calls module.log(3, ...) with a "called" message. The constructors, moveMenuCursor, selectMenuItem, pressMenuButton and dispose all do this. In the catch blocks the code logs the exception with module.log(1, ...) whenever module is not null. It prints the stack trace only when the debug state is at least 4. Numbers from the same set appear throughout the source select, lamp and TV component classes.

The problem is not that any of this behaves wrongly. The problem is that 1, 3 and 4 are unexplained. A reader has to infer from context that 1 means an error, 3 means informational tracing and 4 means debug detail. Nothing stops a new method from checking against 3 and then logging at 4, or from using 2 for something without knowing what 2 means. The comment in moveMenuCursor about printing the stack trace "at debug level 4 or above" is the only hint, and it describes the number rather than naming its meaning.

I want named severity levels on SamsungTV itself: LOG_ERROR for 1, LOG_INFO for 3 and LOG_DEBUG for 4. Every component already holds module as a SamsungTV and calls its log and getDebugState methods, so that class is the natural owner of the levels. I still need to check whether those constants already exist there with exactly those values, or whether I have to add them alongside this work. I prefer this to a per-component set of private constants. Four classes share the same scale, and duplicating the definitions would bring back the risk of them drifting apart. I also don't want to change the log signature or add helper methods like info() or error() here. That would touch far more code than a rename of literals and would change the shape of every call site.

The key constraint is that behaviour stays identical. Each comparison stays ">=" against the level that replaces the old literal. Each log call uses the same level as its guard, so LOG_INFO appears in both the condition and the call, LOG_ERROR goes in the exception message, and LOG_DEBUG gates printStackTrace. If any constant's value differed from the number it replaces, a debug setting that printed something before would silently stop printing it, or the reverse. Getting the value mapping exactly right matters more than anything else here.

The change is mechanical but spread out. The menu component, SamsungSourceSelectComponentImpl, SamsungLampComponentImpl and SamsungTVComponentImpl all need the same substitution in their constructors, reinitialize, setter and dispose methods, and their exception handlers. That includes the lamp's invalid-time message in setCoolDownTime, which moves to LOG_ERROR. After editing, I should search the driver for any remaining getDebugState() comparisons or log calls with numeric first arguments, so that no site is left mixing styles. The comments describing control flow can stay as they are, since the meaning of "level 4" is unchanged.

A test should pin down the mapping: LOG_ERROR equals 1, LOG_INFO equals 3 and LOG_DEBUG equals 4. Beyond that, a test could run a component method with a module whose debug state is exactly 3, and another at 4, and force a send failure. It would check that at 3 the "called" message and the exception message are logged but no stack trace is printed. At 4 the stack trace should also appear, and at 2 only the error-level message should come through.